Managing crafting recipes in the in-game editor goes wrong in a few ways. After I delete one alternative recipe for an item and add a new one, the new one can land on the same number as an alternative that still exists, and one of them is lost. When adding, changing or editing fails, for example with an empty grid, the editor still saves the recipe and says it was added. And alternatives I added before changing an item's recipe come back as "original" recipes when I undo the change. Each recipe should keep its own number, failures should not be saved or announced, and undoing should restore only the game's own recipes.

Alternatives are keyed by a path ending in an underscore and a number. Today addAlternative picks that number as the size of the item's list in customRecipeKeys. That only works while the numbers run from zero with no gaps. Say an item has alternatives 0, 1 and 2 and I remove 1. The list now holds the keys ending in 0 and 2, its size is 2, and the next alternative is given 2, the same as a key that still exists. The holders then collide and the storage files overwrite each other. findIndexForHolderKey has the same problem the other way round: it returns the key's position in the list, so after a removal it reports a different number from the one the key and its saved file use.

The fix is to stop treating the list position as the index and read the number from the key itself. I'll take the part of method_12832() after the last underscore. The next index is the highest such number plus one, or 0 when there are none. findIndexForHolderKey returns the same parsed suffix once it finds the key. I considered renumbering the surviving keys after each removal, which is what the old comment about an "index shift" describes. But that would mean rebuilding holders under new keys and keeping their files in step, all to save a gap in the numbers. Keeping each key's own number is simpler, and the code that re-saves the remaining recipes after a removal only needs its comment changed. Parsing assumes every tracked custom key ends in a number. In addAlternative a bad suffix falls into runCatching; in findIndexForHolderKey it would throw. That is worth checking against every place that builds these keys.

Next is the backup. backupOriginals runs once per item and keeps every crafting recipe whose result matches. If I added alternatives before the first change for that item, they are custom holders, and they are saved as originals too. Reverting then restores them as if they were the game's own. I'll leave out holders for which isCustomRecipe is true, so the backup holds only what the game loaded. It still takes an empty list as a valid backup.

Third, change, addAlternative and edit swallow every exception in runCatching and return nothing, so the editor cannot tell a success from a failure. I'll make each return the isSuccess of its runCatching while keeping the existing logging. In the editor manager the ADD branch then saves to RecipeStorage and sends the "added" message only when the call returns true. The CHANGE branch currently saves before it applies, so it needs reordering to apply first and save only on success, and the edit path should be handled the same way. Any other callers of these three functions should still compile, since they can ignore the result, but they are worth a look.

One more thing: editable.recipeIndex is written before the key is built, so even a failed add changes the caller's object. That is harmless once the caller no longer saves on failure.

For tests: add three alternatives, remove the middle one, add another, and expect it to get index 3, with findIndexForHolderKey returning 0 and 2 for the survivors. Also add an alternative, then change the recipe, then undo, and check that only the game's recipes come back. Finally, an empty-grid add should return false and write nothing to storage.